On the publish screen, if I first pick a category with a second level and then pick a different category that has only a first level, the old second-level category is still stored and goes out with the post. The stored category should match the selection the user last made.

In the result handling for the category picker, the code stores the first-level ID and name in publishedMap and then reads classifyTwoId. When that is non-null it stores the second-level ID and name and shows "one-->two" in tv_classify. When it is null it only shows the first-level name. It leaves the PUBLISH_INFO_CLASSIFY_SECOND and PUBLISH_INFO_CLASSIFY_SECONDN entries, and the classifyTwoName field, holding whatever an earlier pick set. The comment even says those keys are not removed. So the label reads as first-level only, but the data probably still carries the stale second level when publishedMap is sent.

The fix goes in the null branch. I remove both second-level keys from publishedMap and reset classifyTwoName to null. classifyTwoId is already null from the extra. Removing the keys is better than writing empty strings, because an absent key already stands for "no second level" on a first pick. A test should pick a two-level category, then a one-level category, and check that publishedMap has neither second-level key and that the label shows only the first name. I also need to update the comment.